The park list query class builds a ParkListDBModel from a cursor in three places (selectAll, selectHomePark and getParkByType), each with the same eighteen column reads copied out by hand. Any change to a column's index or nullability has to be made three times, and a missed copy would quietly give different results from different queries. I want each row read in exactly one place, so every park query maps rows the same way and stays in step with the others. Query behaviour, SQL and returned values must not change. The wallet ticket queries have the same duplication and should get the same cleanup.

Right now each public query in ParkListQueries passes a mapper lambda that calls the ParkListDBModel constructor inline. selectAll, selectHomePark and getParkByType all repeat the same block. It reads columns 0 through 17 by position: strings for the ids, names and text fields, getDouble for latitude and longitude, getBoolean for isHomePark, isSixFlagPark and hideFromParkSelector. The `!!` assertions sit on parkId, parkCode, parkName, mapId, slug, appBanner, appFooter and the three booleans. city, state, parkDistance, parkImageUrl, parkType, imageSource and the two coordinates stay nullable. The three blocks match today, but nothing keeps them matching.

The fix is to move that constructor call into one private member of the class that takes a SqlCursor and returns a ParkListDBModel. Each query lambda then becomes a one-line call to it. I could instead turn the mapper into a shared lambda property, or add a generic mapper parameter the way these query functions sometimes accept one. A plain private function is the smallest change, though. It keeps every public signature as it is, and it needs nothing from callers. The lambdas already run inside the class, so calling a private member from them is fine.

Positional reads only work if every query selects the same columns in the same order. For selectAll and selectHomePark I can see that the SELECT lists are the same, parkId through hideFromParkSelector, and they differ only in the `WHERE isHomePark = 1` filter. For getParkByType the SQL lives in GetParkByTypeQuery. I still need to check that its column list is the same, because a shared mapper would misread any query whose projection differs. I also have to copy the nullability exactly. Dropping a `!!` changes the types and won't compile. Adding one would throw on rows that hold nulls today, for example a park with no coordinates or no image source.

The new function takes a SqlCursor parameter, so I need to confirm that SqlCursor is imported in this file. The header I'm working from only shows the SqlDriver import near the top, so that still needs a look. The KDoc on getParkByType, which says an empty collection matches no row, stays as it is. That behaviour belongs to the query, not the mapper. insertPark and the other write methods don't touch the cursor and stay unchanged.

WalletTicketTableQueries has the same pattern with a wider row of twenty-six columns: getTickets, getTicketById and probably other queries each build WalletTicketTable inline. I'll give it the same treatment in its own private mapper, again checking that every query using it selects the same columns in the same order and that the `!!` placement is kept, including the nullable getLong usage counters. Separately, the stale comment in AirshipAnalyticsService about response_code being passed value-before-key goes away. That is cleanup only, and the property calls around it stay as they are.

Since behaviour shouldn't change at all, tests should pin down the current mapping. For each park query, insert rows that include nulls in every nullable column and non-null values everywhere else. Then check that selectAll, selectHomePark and getParkByType return objects equal to what was inserted. Check the boolean flags and the latitude/longitude doubles round-trip, and that selectHomePark still returns only home parks. Also check that getParkByType with an empty collection still returns nothing. Equivalent round-trip checks for wallet tickets through getTickets and getTicketById would cover the second class.